Three test classes each fake the microphone by setting up a Robolectric audio record source inline. Each copy is an anonymous class that fills every buffer with one byte value. The copies add noise and could drift apart. The tests should instead state in one short line what the microphone produces, the same way they already use a shared speaker helper.

Today AudioThreadsTest, GattServerActivityTest and GattActivityTest each call ShadowAudioRecord.setSource with an anonymous AudioRecordSource. Its readInByteArray fills the whole array with one byte and returns sizeInBytes. The only difference between them is the byte: a counter from reads.incrementAndGet() in AudioThreadsTest, a fixed 7 in one test and a fixed 9 in the other. The Radio test-helper class already holds speaker and await, so the microphone fake belongs there as a static microphone(IntSupplier). It cast each supplied int to a byte and fills the frame with it. An IntSupplier covers both the constant lambdas and the counter as a method reference, so the tests keep their behaviour exactly. Each read still pulls one value from the supplier.

The ShadowAudioRecord import moves into Radio along with java.util.Arrays and IntSupplier. The three tests drop that import and add a static import of microphone. The tests whose buffer filling moves out probably no longer need Arrays; that needs a check. Radio's class comment should mention the microphone. The existing assertions in these tests already pin the frames down, so passing them unchanged is the check.